The amortization form's field names are misleading. The field holding the `AmortizationCard` is called `linesGrid`, even though the lines live in `AmortizationLinesPanel`. The `WrapperTab` shown under the "Documentos" tab is called `buttonBar`. These names confuse anyone reading the form or its dialogs and should be renamed to say what they hold.

`AmortizationForm` keeps an `AmortizationCard` in a field named `linesGrid`. The actual lines grid is `detailPanel`, which is an `AmortizationLinesPanel`. The constructor also builds a `WrapperTab` around that card and stores it as `buttonBar`. `AmortizationCard` then adds it as the "Documentos" tab. Both names describe something other than what they hold. Dialogs like `LineEditDialog`, `DeactivateDialog` and `AmortizationModifyDialog` reach through `owner.linesGrid` to call `searchRecords`, `reloadAll` and `recalcUsefulLife` and to read the card's date and cost fields. Read literally, that looks like it is talking to a grid.

I'll rename the fields to `card` and `documentsTab` rather than change the types or wrap access in getters. This is a pure rename with no behaviour change. The fields are package-private, so every reference in the same package has to follow: `AmortizationCard`'s tab setup, `AmortizationLinesPanel.setParentTable`, its delete handling, and the three dialogs. Other files may also touch them, so a full-project search for `linesGrid` and `buttonBar` is still needed. A compile is the real check. A quick run should confirm the "Documentos" tab still appears and that modifying or deactivating a card still reloads it.